The proximity detail sheet code does not compile. Each place type (PointOfInterest, StopArea, GroupedPoint) builds DetailViewInfo with argument names that don't match its properties, and each spells them differently. I want one consistent way to build the detail info so the sheet works again.

DetailViewInfo implements DetailViewInfoDefault with iconRes, colorRes, subTitle, imageUrl, title, address, distance, description and infoBlocks, and every one of them must be passed. The callers don't agree with it. PointOfInterest uses icon, category, name, networkName and infoBlock. StopArea uses iconColor, subtitle, comment and minIcon. GroupedPoint uses type, color, operatorImage and distanceMeters. GroupedPoint also sets only some fields, so it could not compile even with the right names. I'll keep the interface names as the single vocabulary and fix the callers. Renaming the class to one caller's spelling would only move the mismatch.

To let callers skip what they don't have, I'm giving the nullable fields a default of null and infoBlocks a default of emptyList(). iconRes, colorRes, title and distance stay required. PointOfInterest and GroupedPoint also need to become getDetailInfo() overrides, and PointOfInterest must use title instead of key in InfoBlock.Default. The sealed InfoBlock and that interface still need a check. A test should build a DetailViewInfo with only the required fields and assert that the optional ones are null and infoBlocks is empty. It should also check that StopArea maps name to title and the mode name to subTitle.